The discover screen, opened from the editor's pause menu, does not work with the Moxy library the app now builds against. Its presenter binder is written against single-letter base classes and methods (c.c.a.g, c.c.a.k.a, a(), b()) that Moxy does not provide. As a result, DiscoverFragment never gets its DiscoverPresenter, and the feed cannot load. The discover screen should open, get its presenter and show the feed.

Today DiscoverBinderProvider extends c.c.a.g and overrides a(). That method returns a single binder subclassing c.c.a.k.a, whose a(target, d) assigns DiscoverFragment.presenter and whose b(target) creates a new DiscoverPresenter. Against Moxy, these types and method names mean nothing. I am rewriting the provider to extend moxy.PresenterBinder and override getPresenterFields(). The inner binder will extend PresenterField with the same tag "_presenter", a null second argument and DiscoverPresenter.class. bind() and providePresenter() will keep their current logic. The list element type becomes PresenterField<? super DiscoverFragment>, to match what Moxy expects. The inner class keeps a raw PresenterField base and Object parameters, so the casts stay as they are.

I'm keeping this class under its current name rather than renaming it. Moxy looks up DiscoverFragment$$PresentersBinder, so that class exists as an empty subclass of this provider. DiscoverViewStateFactory and DiscoverViewState move to ViewStateProvider and MvpViewState in the same way. A Robolectric test should go from the pause menu's discover item to the discover screen. It should wait for the content spinner to hide, then check that the feed's items are populated, which can only happen if the presenter was created and bound.